The code that builds a full-width dialog pinned to the bottom of the screen exists twice, once in the fragment base class and once in the activity base class. The two copies can drift apart. Fragments and activities should share a single implementation and keep behaving exactly as they do now.

Right now BaseFragment.showDownDialog builds its own Dialog from getActivity() and the given style. It sets the view as content, sets the window gravity to BOTTOM, sets the width to the display's widthPixels and the height to WRAP_CONTENT, and returns the dialog without showing it. BaseActivity.showDownDialog does the same thing using `this`. I want one copy. An instance method on the activity can't be reached cleanly from a fragment, because getActivity() might not be a BaseActivity. So I'm moving the body into a public static BaseActivity.downDialog(Context, int, View). It will read resources through context.getResources() rather than the activity's own getResources().

BaseActivity.showDownDialog will delegate to downDialog(this, ...). The fragment's method will delegate with getActivity(). That means the fragment no longer needs the Gravity, Window and WindowManager imports. The public signatures stay as they are, so callers shouldn't need changes. A fragment that isn't attached still passes a null activity, the same as before. A test should check that both paths return an unshown dialog with bottom gravity, screen-width width and wrap-content height.